The preference manager exposes its stored values as a mix of Flow properties and getter functions: getTourId, getIsNotificationPopupShown and isLive are functions, while user and livePlayerPoint are properties. Callers have to remember which style each value uses. We want one consistent function-style accessor for every stored flow, with callers such as the overview cards use case updated to match.

In this use case, the overview cards are built by combining preferenceManager.livePlayerPoint with cardVersion and store.isNotificationCardVisible. The feed fetch collects preferenceManager.user with distinctUntilChanged and reads livePlayerPoint once through firstOrNull. Once the interface turns these properties into getUser() and getLivePlayerPoint(), these three call sites stop compiling. The fix here is a rename only: each call gets parentheses and keeps its operators. combine still waits for all three flows to emit once, repeated equal users still cause no refetch, and a missing value still comes through as null from firstOrNull.

The other option would be to keep the properties and just add functions alongside them. That still leaves two styles, which is the problem being fixed, so I am converting the whole interface. MatchesFragment, GetFeatureCardDetails and GetUserTeam need the same treatment, and any remaining implementations and fakes probably do too. getCookies now returns a nullable set, so its callers need a check. A test should confirm that the overview still emits once all three sources have produced a value, and that a repeated user does not trigger a second feed fetch.